Several screens name their local variables in ways that hide what they hold. Examples are intentf, intentg, inn and intentt for intents, serc and frdc for friend objects, and ptr and ptrstr for the letter picked on the alphabet ruler. This makes the click and jump handlers harder to read and review. The names should say what each variable holds, and behaviour should not change.

In GroupMebActivity the item click listener builds an Intent called intentf for FriendActivity. It sets frd.reply_flag from FriendAgent.isFriend, puts the friend in as "friends", and starts the activity. The ruler listener's onTextChanged takes a char named ptr and turns it into ptrstr. It looks up the position with mAdapter.getAlphaIndexed, and unless that returns -10 it shows the letter in tvLetter and selects the row. Nothing here is broken. The names just read like shorthand, so I am renaming to intent, letter and key.

A ruler listener like it, but one that looks up FriendAgent.getFrdIndex instead of the adapter's index, exists in FriendsFragment2, and the same kind of naming shows up in FriendSubActivity, ContactDetailAdapter and GroupSetActivity. I am renaming those together so the style stays consistent. Where two intents sit side by side, as with the chat and SMS intents in ContactDetailAdapter, I use names that tell them apart rather than a bare intent. Each rename is local to its method or anonymous class. I still need to check that no new name shadows a field or another local in the same scope, for example an existing field called intent or key. The -10 check, the extras keys and the request codes stay exactly as they are. No new test is needed beyond making sure everything compiles and the screens behave the same.